In the video gallery under operation code 3, where several videos are picked, the selected mark follows the row view rather than the video. When the grid recycles a row for another position, that row still shows the mark, or still lacks it, from its last video. A tap then reads the wrong state, so a video can look picked when it is not, or be left out. Each row should show its own video's selection.

In VideoListAdapter, onBindViewHolder stores the position on the holder and loads the thumbnail. It never touches selectedIcon, and the field's own comment says so. The click handler treats that icon's visibility as the selection state. So selection lives in a view that RecyclerView reuses. Once a holder is bound to another position, its mark belongs to the old video, and the next tap flips the wrong state. VideoGallery.videoList already holds the chosen videos, so that list is the real source of truth.

The fix is to set selectedIcon's visibility in onBindViewHolder from whether VideoGallery.videoList contains the bound video: VISIBLE if it does, GONE if not. I would rather not move the click logic over to reading the list. The click handler would stay as it is, and because binding now keeps the icon in step with the list, reading the icon on click gives the right answer again. contains relies on the video's equality, or at least on the same instances being shared with allVideos, which probably holds and is worth checking. The comment on selectedIcon has to change so it no longer claims binding leaves it alone.

The test sets code 3, opens the gallery and taps the first tile. The icon should be visible. It then rebinds the same holder to position 1, and the icon must go. A second tap should select that second video, leaving videoList equal to allVideos and currentPage at 2. Rebinding to position 0 must bring the mark back.